The click handlers that open the Albums, Artist and All Songs screens call the fragment and transaction APIs through short names such as p(), a(), c(), d() and j(). These are unreadable and tie the code to whatever those names happen to resolve to. The same behaviour should be written against the standard support-library Fragment and FragmentTransaction methods, so it can be read and maintained.

Today onClick in AlbumsTabClickListener builds an AlbumsFragment2 and gets a transaction from owner.p().a(). It sets the open transition, then calls c on the element of owner.p().c() at index owner.p().b(). It adds the new fragment to R.id.fragment under the albums string as tag, pushes it on the back stack under the same name, commits, and sets the action bar title through d().j().a(...). The single-letter calls look like the support-library names hidden behind short ones. Read that way they are requireFragmentManager, beginTransaction, setTransition, hide, getFragments, getBackStackEntryCount, add, addToBackStack, commit, getString, getActivity and getSupportActionBar().setTitle. I am mapping the names one to one, and the order and arguments stay exactly the same.

I keep the existing logic as it is, including hiding the fragment whose list index equals the back-stack count, even though that is fragile. Changing it here would mix a behaviour change into a rename. The sibling listeners for artists, all songs, home items and album or artist selection use the same pattern, so they need the same renaming, along with m → setArguments. A test should check that a click adds the fragment with the albums tag, puts it on the back stack, hides the previous top fragment and updates the title.